On the "more" list screen, the page counter can disagree with the items actually shown after a failed or empty reply, most clearly when a refresh or the first page fails. Load-more should always request the page right after what is shown, and the counter itself should stay correct.

Today `getData()` drops `page` by one on a failed or empty reply, but only when `page > 1`. A failed refresh therefore leaves `page` at 1 even though the adapter may still show several pages. To cover for that, `onLoadMore` ignores the counter and recomputes it from `homeAdapter.getData().size()`. This means `page` is only trustworthy inside `onLoadMore`. The `page--` branch also barely matters, because the next load-more overwrites it anyway. Any other reader of `page` probably sees a stale value, and that still needs a look.

I want to resync in one place, where the failure is known. On any failed or empty reply, I set `page` to the number of pages shown, `(size + 11) / 12`, and `onLoadMore` just does `page++`. With an empty adapter this gives 0, so the next load-more asks for page 1 again, which is what I want after a failed first load. I also need to update the comment in the callback. A test should show that after a failed refresh with three pages shown, load-more requests page 4, and that after an empty first load it requests page 1.